In OrderBOM_Attachment_model, the parameter of addModelRow is called row, but it holds the attached File, not a table row. That misleads readers, since the stored data object is itself the row. Rename it so the name says what it holds. Behaviour must stay exactly as it is.

Right now addModelRow(File row) checks that the argument is not null. If so, it builds an OrderBOM_AttachmentData with an empty type, zero size and zero UID, hands the argument to setRow, and appends the object to v. Calling the parameter row is confusing. It is a File, and the thing that really becomes a table row is the OrderBOM_AttachmentData added to v. The doc comment above already talks about "the file" and "a null file", so the code disagrees with its own docs.

I'm renaming the parameter to file inside this method only: the signature, the null check and the setRow call. I'm leaving setRow and the data class alone. Renaming those would reach into other files for a naming cleanup, and this job is only meant to make the method's name match its comment. A parameter name can't affect callers, so nothing else needs changing. The null case still adds nothing, and nothing about behaviour changes, so existing tests should pass without any new ones.